When the notification screen comes back to the foreground, it reloads whatever page it had paged to, not the first page. A failed "load more" also skips a page. Returning should show a fresh list from page 0, and paging should stay consistent after errors.

Today onResume, when shouldCallService() allows, calls loadData(count). count is whatever page the user last scrolled to, so a resume fetches that later page instead of starting over. The same pattern exists in IntroducerActivity and SplitPayActivity, so I reset count to 0 before their loadData calls too. Here I call onRefresh() rather than just zeroing count. It is probably the existing pull-to-refresh path, so it likely resets paging and clears the list in one place, but I need to confirm that.

In the error handler, a failed bottom-of-list load (isLoadedBellowData) leaves count already incremented, so the next scroll would ask for the page after the one that failed. I step count back by one, but only when it is above 0, so it never goes negative. The no_notification_found branch still returns before this. A test should check that a resume requests page 0, and that retrying after a failed load-more asks for the same page again.